Sending a chat message crashes the app whenever the GPT request fails, for example with no network, a timeout, or an error reply from the API. A failed request should fail quietly instead of taking the app down, and the failure should be logged so the cause can be investigated.

Right now the function that builds the GPT request calls netWorkRepository.postResponse, takes response.choices[0].message, round-trips it through Gson into GptText, and passes the content to insertContent with gptOrUser set to 1. Nothing along that path is guarded. A network exception, a failed request, or an empty choices list throws straight out of the coroutine, and inside viewModelScope an uncaught exception probably crashes the app.

I'll wrap the whole sequence in a try block and catch Exception, logging it with Log.e under the "MainViewModel" tag. The catch has to be broad because the failures come from different places: the network call, the indexing into choices, and the Gson parsing. Catching Exception would also swallow CancellationException, which would break structured cancellation when the ViewModel is cleared. So I rethrow CancellationException first. Nothing is inserted on failure, and I'm not adding a user-facing error state yet. A test should check that a repository throwing IOException, or returning an empty choices list, inserts nothing and doesn't throw, and that cancellation still propagates.